Some of our getSharedPreferences calls pass a bare 0 as the mode, for example when a favourite stop is deleted. Readers have to know that 0 means private storage. These calls should state the private mode by name so the intent is obvious and matches Android convention. Behaviour must not change.

In FavouriteDeleteDialog, removeFavourite opens the favourites preferences file, named by R.string.USER_FAVOURITES_STOPS, with a literal 0 as the mode. It then removes favourite.key and calls apply. The literal works because Context.MODE_PRIVATE has the value 0, but a reader has to know that. It also looks like a possible mistake next to other calls. So I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file is still stored with exactly the same mode, so existing favourites are unaffected.

I'll make the same replacement in MapNavigation.show, where the interface preferences file is opened with 0. Other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look. There is no new behaviour to test. The existing deletion flow should still remove the key from the favourites file.